The metadata query builders in MetadataQueries are hard to read and maintain because many local constants and variables carry meaningless or misspelled names. Examples are ANDEXTRA_OUT0, EXTRA_OUT0, ANDFBG, ANDCASEWHENSN0THENWHENPPROAR, SELECT_NULLASCATNWNSPNAMEAST, GET_COLUMN_PRIVELEGES_SELECT_CORE, selectCore0Schema and selectCore0Table. Anyone reviewing or changing the SQL has to read each string to learn what a name stands for. The names should say what each SQL fragment or argument is, and the loop index should be scoped to its loop. The generated SQL and the behaviour must stay exactly the same.

Each method in this class builds a SQL string by appending named final String constants to a StringBuilder. It appends them either directly or through SqlTextSupport.charsOf/offsetOf, and then calls appendFilter for any pattern arguments. The logic is fine, but the names are noise. In the table-type loop, the " AND (" opener is named ANDEXTRA_OUT0 and the per-type predicate is named EXTRA_OUT0. In the procedure-columns path, the column-name CASE expression is named ANDCASEWHENSN0THENWHENPPROAR. The two catalog filters are named ANDFBG. The big index-join fragment is named SELECT_NULLASCATNWNSPNAMEAST, even though it starts with ")w LEFT JOIN" and not SELECT. In getColumnPrivileges, PRIVILEGES is misspelled in the constant name.

I plan a pure rename. In the type loop, I rename ANDEXTRA_OUT0 to AND_OPEN and EXTRA_OUT0 to TYPE_CONDITION. I apply the same names in all four branches (SYSTEM/SYSTEM TABLE, TABLE, VIEW and the fallback "0=1") so the branches stay parallel. The separately declared `int i` moves into the for header, because nothing after the loop appears to read it. I should check the lines just after the loop to be certain. The CASE fragment becomes ANDCOLNAME_LIKE. It is followed by appendFilter with a final argument of true, which probably means a LIKE-style pattern. Both " AND current_database() " constants become ANDCURRENT_DATABASE_EQUALS, which matches the existing ANDN_NSPNAME_EQUALS and ANDC_RELNAME_EQUALS convention for filters passed false. The join fragment becomes JOIN_INDEXES, because it joins constraints and indexes onto the w subquery.

In getVersionColumns, selectCore0Schema and selectCore0Table hold request arguments 10 and 11. They are used twice, once for each half of the UNION. I rename them to schema and table, which are the names the index-info method already uses for the same idea. The method has no other local called schema or table in that scope, so there is no shadowing. I also need to check that no field with those names is used inside it.

I considered larger clean-ups and rejected them for now. One would hoist the repeated " OR " / " AND (" logic in the type loop into a helper. Another would share the duplicated schema/table filter blocks in getVersionColumns. Both would change structure, while the aim here is readability with zero behavioural risk. A rename keeps every appended character identical and is easy to review. Since every constant is a method-local final, renaming it only affects its own method. Nothing else in the project can refer to these names, so no other file needs to change.

Every string literal must stay byte-for-byte the same, and only the identifier on the left of each declaration may change. The long privileges and join strings are the ones where an editing slip would be hardest to spot, so I will compare them carefully. Reusing the same name for a block-scoped local in sibling branches is legal Java, just as OR already is today. The `first` flag logic and the placement of the closing parenthesis after the loop must stay untouched.

For tests, I would pin down the exact SQL each builder produces for representative inputs. For the table query, that means null types, a mix of SYSTEM TABLE, TABLE, VIEW and an unknown type, and a single type. For getVersionColumns, that means schema and table each present or absent. I would also cover the procedure-columns path with a column pattern, and both catalog-pattern paths. I would compare against the strings the current code produces, so any accidental literal edit fails right away.